The compose wrappers build their Surface background from the theme color that `composer.consume(ColorsKt.getLocalColors())` returns, but each call site casts that value to `Colors` explicitly first. That cast is noise the type system already covers. The calls should read cleanly without the cast and behave exactly as before.

In the variant-1 branch of `ComposeDialogContent`, the code wraps a fresh variant-0 instance in `SurfaceKt.Surface`. It passes `getBackground()` taken from whatever `consume` returns for `getLocalColors()`, and it first casts that result to `Colors`. The same cast pattern appears in several sibling wrappers, including `ReportComposables`, `DialogContent`, `SetupScreenLambda` and `BillDialogLambda`. `ConfirmDialogContent` has a similar pattern with `(Boolean)` and `(String)` casts on state `getValue()` calls. I will drop these casts everywhere in the same pass so the files stay consistent.

Dropping the cast only compiles if `consume` is generic over the local's value type and `getLocalColors()` is typed with `Colors`. I still need to check those signatures. If they are raw, removing the cast breaks the build. Nothing else should change: the key -515442435, the `1572864, 59` flags and the skip logic stay as they are. No behavioural test is needed beyond a successful compile and the dialog still rendering with the theme background.